The home page flag that controls whether the refresh area (topLayout) can be tapped is called `refreshing`, and its observer is called `setBuyClickable`. Both names are misleading. The value true means "clickable, not refreshing", which is the opposite of what the name suggests, and the method has nothing to do with buying. Rename both so the names say what the values mean, without changing behaviour.

Today `HomePageViewModel.refreshing` starts as true. `refreshWithAnimation` sets it to false before the animation starts. The `onError` path sets it to true, and so does `onComplete`. In the fragment, `setBuyClickable` passes the value straight into `binding.topLayout.setClickable`. The logic works, but the names invert it. Anyone reading `refreshing.setValue(true)` would think a refresh is starting, when it actually re-enables the button. The parameter inside `setBuyClickable` is also called `refreshing`, so the confusion shows up on both sides. I could keep the name and flip its meaning, posting true while loading and negating it in the observer. That would touch more logic and add a negation that is easy to get wrong. Renaming the field to `refreshClickable` and the method to `setRefreshClickable` keeps every value and call site the same and makes true read as clickable.

Several places need the new field name: the field itself, the `setValue(true)` calls in `onError` and `onComplete`, the comments that name the field, and the fragment's `setValue(false)` call and observer registration. Other code may read `refreshing`, so it still needs a search. A test should check that `topLayout` is not clickable right after `refreshWithAnimation` and is clickable again once loading completes.